The tab adapter converts its HTML page titles through a string extension whose name no longer matches the project's naming after a broader cleanup of awkward names. It should use the current extension so it keeps compiling, while titles still render their markup as styled text.

Right now getPageTitle in FragmentTabAdapter looks up titles[position] and returns it through the fromHtml extension imported from app.extensions. The comment there says titles are parsed as HTML, so markup is rendered rather than shown as plain text. The same cleanup is renaming other odd names, such as onBackPressed4 becoming onBackPressed and PinDialog.create becoming newInstance. Here the extension I want is toSpanned, so I switch both the import and the call site to it. I am not adding a local wrapper or an alias. That would leave two names for one conversion.

The behaviour has to stay the same. I assume toSpanned still parses HTML into a styled CharSequence, but I need to confirm that in app.extensions before relying on it. Other callers of fromHtml elsewhere probably need the same update. A small test should check that a title containing markup comes back from getPageTitle as styled text and not as the raw tag string.